Across the activities, the request type passed as "DataType" in each MapCache, and the value compared in onSearchFinised, is a bare integer such as 1394, 1395, 1452 or 1453. From these numbers you cannot tell which server call is meant, and nothing stops a typo from sending the wrong request or dropping the reply without notice. The same operation, such as deleting a paper subject, is also spelled out by hand in more than one screen. I want each request type referred to by a meaningful shared name, so call sites read clearly and stay consistent. Behaviour must not change.

In this activity, four methods build a MapCache and send it with MessageConstant.RequireData: the paper-info fetch keyed by ppid, the subject-info fetch keyed by psid, submitChoosedSubject and deletePaperSubject. Each one puts a literal number under "DataType" (1394, 1395, 1452, 1453) and builds "MapKey" from mKey, "@" and the same literal. The reply is routed by that DataType, so the number is the contract between the request and the handler that receives it. The code gives it no name.

I want to switch these four DataType values to the named entries in Constant.DataType: GetDoPaperInfo, GetDoSubjectInfo, CommitChoosedSubject and DeleteTpaperSubject. The same kind of switch is being made in other screens. SetExamContentActivity, for example, uses DeleteTpaperSubject for its own 1453 delete, so both places will read the same name. This file also needs an import of com.zenvitor.library.util.Constant next to DataConverter. A simpler option would be private constants in each activity. That would keep the duplication and leave room for the copies to drift apart, so one shared table is the better fix.

I will leave the MapKey strings alone. They still append the raw numbers, and they only need to be unique per request, so changing them adds risk without payoff. The catch is that each named constant must equal the literal it replaces, or replies will stop reaching their handler. I still need to check the values in Constant.DataType before I rely on them. I also need to check that every onSearchFinised case for these types in this file still matches, whether it stays a literal or becomes a name. The "jpsid" versus "psid" quirk between submit and delete belongs to the server contract, and I am not touching it.

A useful test checks that each of the four Constant.DataType entries has the exact numeric value it replaces. A second test fires each request and confirms the callback still reaches the same branch as before.